The data binding base classes, including the scroll list binding, extend an opaque class named d0.m_2 instead of the standard androidx.databinding.ViewDataBinding. This makes them hard to read and maintain. They should extend the real library base so the binding code uses the standard API names.

AbstractScrollListBinding holds four public final views, including progressBar and recyclerView, fixed at construction. Its fragment and view model variables are set later by subclass setters. It currently extends d0.m_2, whose meaning is unclear. The concrete bindings call that class's short-named methods. One of them is m_2.t, which maps the root into slots the way mapBindings does. Others are B, C, k, q and y, which play the roles of setRootTag, setVariable, executeBindings, hasPendingBindings and requestRebind. The bindings also take an e_2 component that plays the role of DataBindingComponent.

I'll switch every abstract base to androidx.databinding.ViewDataBinding together, this one included. Changing only some would leave a mixed hierarchy, and the concrete subclasses' overrides would stop matching. Here the edit is just the import and the extends clause. The concrete scroll list binding probably needs the same renames as ImageBinding and InputBinding: constructor parameter types, the mapBindings call and the overrides. I still need to check that. Any other classes still referring to d0.m_2 also need a look.

A test should inflate the scroll list layout, confirm the four views are assigned, and confirm that setting the fragment and view model triggers a rebind.